The client-side elite-mob check hardcodes its thresholds: 100 max health counts as elite outright, and so does three times the kind's default max health. Any tuning of what counts as elite has to be made separately on the client, so the two sides can quietly disagree. The client should take these thresholds from the shared elite tracking module so one definition governs everywhere. While in this class, the stray "## Discussion" headings in several doc comments should go, since they add nothing to the documentation.

Right now `isElite` in `EliteMobTrackingClient` returns true when `maxHealth >= 100.0f`. Otherwise it looks up the kind's default `Attributes.MAX_HEALTH` from its `AttributeSupplier` and requires `usual > 0.0 && maxHealth >= usual * 3.0`. Both numbers are bare literals. The shared `EliteMobTrackingModule` in `com.evnebex.tracker.module.elite` is where the thresholds belong, so the client should reference `ELITE_MIN_HEALTH` and `ELITE_HEALTH_RATIO` from it instead of repeating the values. The overlay's 30-block health-line check moves to the module's `OVERHEAD_RANGE` in the same pass.

I'm keeping the comparison shapes exactly as they are: `>=` for both tests, and the `usual > 0.0` guard so a default of zero or less never qualifies. Only the numeric sources change. I need to check that the module constants hold 100 and 3, and that their types compare sensibly against a float `maxHealth` and a double product. If they don't, behavior shifts silently. The inline comments cite 100, 120 and a default-20 kind needing 60. Those examples stay valid only if the values match, so they can stay. I'm leaving `HIGHLIGHT_TICKS` and `OVERLAY_RANGE` here alone for now. I'm only removing the "## Discussion" marker lines from their doc comments.

A test should pin the boundaries. A mob at exactly `ELITE_MIN_HEALTH` is elite, and one just below it is not unless the ratio rule applies. A kind with a default of 20 qualifies at exactly 60 and fails just under. A kind with a non-positive default never qualifies through the ratio path.